The Passkeys tab only lists passkeys and opens one when it is tapped. There is no way to file passkeys into the categories that password entries already use. Users want to long-press passkeys in the list to select them, then move them into an existing category from the selection bar, or copy them there. Organising a large vault depends on this. A UI test should confirm that a passkey moved this way ends up with the chosen category in the database and is not duplicated.

Today PasskeyListScreen renders a LazyColumn of ListItems that use a plain clickable, so a tap opens the detail and nothing else is possible. There is no selection state, no category list and no action bar. Categories exist through categoryDao, and passkeys probably carry a categoryId, because the test reads that field through getPasskeyById. Nothing in this screen writes the field.

My approach is to switch the rows to combinedClickable, so a long press starts selection while a tap still opens the passkey. I will observe the categories with observeCategories and show a dropdown of them from the selection bar. The transfer should use the shared BatchMoveAction with the StorageTarget2 components rather than custom move code, so passkeys behave like other batch moves. The default action is MOVE. Copy is also offered, so the bar needs a way to choose between the two, and it shows a progress indicator while the transfer runs. Selection is keyed with passkeyKey rather than the row id, which probably lets the same transfer path handle passkeys from other storage targets. The empty-list early return stays as it is.

The new test in PasskeyScreensTest pins down the move path from start to end. It sets up the master password, stores a passkey, inserts a "Work keys" category, locks the session and recreates the activity, then unlocks and opens the Passkeys tab. It long-presses the "example.com" row, taps the "List" content-description button to open the target menu, and picks the category. It then waits until the stored passkey's categoryId equals the inserted id, and asserts the passkey count is still 1, so a move does not leave a copy behind. The test depends on the selection bar exposing a button described as "List" that opens the target menu.